The EventBus event classes EntryHolder and ItemHolder have generic names that hide what they signal. Handlers like onEventAsync(EntryHolder) read as if any record could trigger them. The event types should be named for the heavy-network-use notice and the traffic sample so subscribers and posters are self-explanatory.

Right now ActiveNotificationScheduler subscribes with onEventAsync(EntryHolder holder) and sends the network-occupant notification using holder.item.name. EntryHolder is a wrapper that copies an ItemRecord, and NetworkSpeed posts it when the top app's combined down and up speed reaches HEAVY_USE_SPEED, at most once per HEAVY_USE_QUIET_MS. ItemHolder is what SampleManager posts for every traffic sample. Both names say "holder" and nothing else, so a reader of the scheduler can't tell what fires the handler. EventBus dispatches on the parameter type, which makes the class name the only contract.

I'll rename rather than add new wrapper classes. The shape of each class is fine, including EntryHolder's defensive copy versus ItemHolder's stored reference, and keeping both behaviours avoids changing semantics. Every poster, subscriber and import has to move together: the scheduler, NetworkSpeed, SampleManager, and the notification test. If one is missed, the project won't compile rather than dropping events silently, and I still need to check for any other subscribers. The existing test that posts the heavy-use event and expects notification 1024 should keep passing under the new name.